ActionClickListener dispatches a wide range of clicks, but it sits outside the shared click-listener base that other listeners use to hold on to the object a click acts on. So anything that depends on that base never sees these clicks. The unsend-warning path also pops the back stack through an unclearly named FragmentManager call. It should use the standard pop-back-stack call so its meaning is obvious.

Right now ActionClickListener only implements View.OnClickListener and DialogInterface.OnClickListener. It has two constructors with different argument orders: (subject, type, target) and (target, type). Both store target in a field, and the cases in the click handling cast it as needed. I want it to extend CapturingClickListener and pass target up from both constructors, so the base holds the same object no matter which constructor a call site uses. The class extends nothing today, so taking on a superclass costs nothing. The alternative is to register or wrap each listener where it is created, but the creation sites are many. The constructors are the single point every instance passes through. I still need to check two things. First, some callers probably pass a null target, and the base must accept that. Second, if the target field is ever reassigned after construction, the captured value would go stale.

In the branch for any BaseFragment5 that is not a CsomInterstitialFragment, the code calls A0s() on getParentFragmentManager() before reading the arguments bundle. I read that as popping the back stack, so I'll call popBackStack() by name. The order stays the same: pop first, then read getArguments() from the same fragment object. Tests should pin down a few things. A listener built with either constructor should expose the target it was given to the base. The unsend path should pop the back stack once for an ordinary BaseFragment5. A CsomInterstitialFragment should still get the confirmation dialog instead.